The picker and player restart wrappers still take the old state types, PickerModel and PlayerState. The content functions they re-invoke now take CollectionDetail and a new player screen state. Update the wrappers to match, so recomposition keeps passing the right model to the screens.

PickerRestarter and PlayerRestarter capture the arguments of a composable call and replay them when the restart scope reruns. Their constructor fields are typed PickerModel and PlayerState. modelPickerContent and trackRow are moving to CollectionDetail, and modelPickerContent reads animes and id in place of items and selectedId. playerScreen is moving to PlayerScreenState. After that, the restarters no longer line up with the functions they call back into. I retype the model field to CollectionDetail and the state field to PlayerScreenState. Everything else stays as it is: the flags, the callbacks, the modifier, the changed and kind ints, and the invoke bodies.

I keep the existing restarter classes instead of widening the fields to Any? and casting. Keeping the parameters typed lets the compiler catch a mismatch at every construction site. I still need to check that the places building these restarters now pass the new types. I also need to check that nothing else depends on PickerModel or PlayerState. A test should recompose both screens and confirm that the same model instance reaches the content function again.